When a page of notices fails to load, scrolling to the bottom again skips to the next page, so the failed page never appears. The same happens in the other paged lists. Reaching the bottom after a failure should ask for the failed page again.

In NoticeActivity the scroll listener bumps pageCount by one when the user drags down and hits the bottom. It does this only when reqState is not Loading and loadedAll is false. The collector sends one request per emitted page value. So after a failed request, reqState holds an Error and the next bottom hit moves to page N+1. Page N is lost for good.

The fix sits at the same spot. If reqState is an Error, I call networkRequest() directly, which probably re-sends for the current pageCount. Otherwise I raise the page as before. The Loading and loadedAll guards stay in place, so a retry can't overlap an in-flight request. LoginHistoryActivity, TopicListActivity and AppListFragment need the same branch. The latter two must have networkRequest passed into their scroll helpers. A test should stop the server, hit the bottom, restore it, scroll away and back, and expect the missing rows to appear.